When the maintenance or update screen is already showing, the app has no way to know it is open. So the in-app update flow can try to show it again, stacking duplicate screens. The update logic needs to tell whether this screen is currently visible.

ScreenMaintenance renders the maintenance or forced-update UI from an InAppUpdateResponse, checking isMaintenance. Nothing records whether the screen is on display. Whatever decides to navigate here, probably in the inappUpdates package, can therefore open it a second time when another update check comes back. I plan to add a top-level screenMaintenanceOpen flag in that inappUpdates package and let the composable own its value. A DisposableEffect keyed on Unit sets it true when the screen enters composition and resets it in onDispose. That ties the flag to the screen's real lifetime. It is better than setting the flag at the navigation call site, which would miss back presses and other ways the screen goes away.

Edge cases: recomposition must not toggle the flag, and the Unit key prevents that. If two instances ever composed together, the first dispose would clear the flag too early. The navigation code still needs to check the flag before opening the screen. A test should confirm the flag is true while the screen is shown and false after it leaves composition.